Messages moved to the new phone lose their content. The exported message file carries only each message's address, date and read flag, so texts arrive without their body and without knowing whether they were sent or received. Each message row should also carry the body and the message type.

Separately, if the new phone cancels part way through a move, the old phone should not treat the move as finished. It should return to waiting for a selection, and the new phone's next manifest request and selection should bring over the items not yet moved.

The SMS export is driven by smsProjection, which today is address, date and read. Nothing else is read from the provider, so message.csv cannot hold the text or the direction of the message. The end-to-end test never exposed this. Its fake "sms" provider has only those columns besides "_id", and the test only checks that message.csv contains the number 5550102. I will extend smsProjection with "body" and "type". The comment on smsProjection says the column order fixes each column's cursor index, so I append the new columns at the end. That leaves the indices of address, date and read where they are for whatever reads them by position. I could add a separate query for the body, but that would split one row across two reads for no benefit.

In the test, the fake provider gets "body" and "type" columns with "See you at noon" and type 1. The assertion then checks the full quoted row "5550102","1700000000001","1","See you at noon","1". This pins both the column order and the per-field quoting, so a reordering or a dropped column fails loudly rather than passing on a substring match.

The cancel case needs its own end-to-end test. The new phone cancels after two files and then selects. The test waits until exactly two files have arrived and the old phone shows WaitForItemSelectionFragment, then asserts service.isTransferFinished() is false. It then clears the phone's manifest, calls requestManifest again and waits for the new manifest. After a second select, the old phone must reach TransferredFragment, and the received files must include message.csv and every source file by name. The second round must therefore still offer what was not moved. I check by name rather than by count, because whether already-moved items are resent or skipped is the service's business, not this test's.

Edge cases: the cancel can land between items, so the old phone must not be left on the transferring screen or marked finished. The manifest re-request must also work after a cancel, not only on first join. The activity-level tests that relied on pause holding the move and on cancel stopping it probably need reworking to match. I still need to look at how the service resets its state on cancel before I settle that.